The reminders list and the reminder form do not behave the way a user expects. Tapping "Изменить" on a row of the reminders list deletes the reminder instead of editing it. Deleting should have its own control. After saving a new reminder from the item search, the success message's OK should close the form and the search, and the list should show the new reminder. The form's "О товаре" should open the item and, after coming back, still show the item's name. The reminder tests should drive the form the way a person does: tapping visible controls and typing, rather than setting fields directly.

The menu tests treat the row's buttonEdit as the delete control. The helper's own comment says that row taps on buttonEdit go to the delete flow. That is the bug: the button labelled for editing deletes the reminder. To fix it, buttonEdit opens the editor in mode 1 with that reminder, and deleteRow taps R.id.remove instead. In reminderRowDeleteRemovesIt I check that the edit tap leads to a ReminderEditFragment whose "arg_mode" is 1 and whose itemName shows the row's name. Saving it should return to ReminderFragment. The existing delete and empty-text checks then follow unchanged.

Today the add tests click save, settle, and move on through the menu. They never look at what the user sees after saving. I want to pin down that the server's answer shows an AlertDialog whose message is the add or edit success string, and that its positive button leaves the editor. The plan is for ReminderResultObserver to also send a "reminder_edit_request_key" result when the mode is 0, so that the item search closes and the list reloads. With that in place, remindersListAndAddOne can assert that after OK the section is ReminderFragment, not the search. I wrap this flow in one helper, saveAndClose, because both add tests and the edit test use it. The message is compared as exact text, so the add and edit strings must stay distinct.

The tests also set rbNumberOfHours.isChecked and assign the dosage text directly. That bypasses the form's collapsed sections and its click handlers, so a hidden control would still "work" in the test. I open the time section through timeChevron and choose the hours option by its label. I do this by finding the CompoundButton with that text and calling performClick, then asserting it is checked. I type the dose by appending to editableText, which probably fires the text watchers the way typing does. Where a view sits in a collapsible section, I guard it with isShown. A tap on a hidden view then fails instead of passing quietly. The reception-days selector sits behind the chevron, so the days test opens that first. It then picks today's weekday by its short label and checks that the matching dayIds entry is checked. The weekday label moves up because it is now needed earlier.

For "О товаре", the form should open ItemDetailsFragment. After a popBackStack and a settle, the item name should still be on screen. This guards against the form losing its arguments when it is recreated from the back stack.

Other code has to move with this. The per-item action's variant 1 has to navigate to ReminderEditFragment in mode 1. The row wiring has to route remove to delete and edit to edit. The observer needs the new fragment result, and the search and list need listeners for it. The old resultTexts helper seems to become unused, which still needs a look before I drop it. ItemCardJobTest should cover the guest path too. There, signing in opens the form, and saving from the item card returns to ItemDetailsFragment.

Edge cases to keep in mind: a reminder without an item id should still show its editor. Today's index comes from LocalDate, so the weekday check must use the same index for both the label and the id. The dialog lookup relies on ShadowDialog's latest dialog, so each save must settle before the dialog is read.